Several test classes each carry their own private copy of the same small helper that makes the server handle a packet as if a given player's client had sent it. UltimaTest, GuildTest, ShopTest and BloomTest all repeat it, and BloomTest's copy differs by also returning the chat output. The copies can drift apart, and every new packet test has to paste the helper again. Tests should share one helper that sends a packet as a named player, restores the channel state afterwards, and gives back what was printed.

Right now UltimaTest has a private static send(ServerPlayer, Object). It saves SimpleChannel.localPlayer, points it at a supplier returning the given player, calls NetworkHandler.CHANNEL.sendToServer(packet), and restores the old value in a finally block. GuildTest has an identical private copy. ShopTest has the same body but declares it package-private, with a doc comment. BloomTest's version returns a String: it wraps the sendToServer call in TestHost.printed so callers can check the chat reply, for example that a refused Starbloom upgrade says "You need 2 x Stellarite Ingot."

The cause is plain duplication. Each test that needed to drive a client-to-server packet copied the helper. None of them owns it, so a fix to one (say, how the local player is swapped) would not reach the others. TestHost is already the shared entry point the tests use for server(), player(), console() and printed(), so one send on TestHost is the natural home.

The other option the code suggests is keeping ShopTest's package-private send and having the others call ShopTest.send. That would tie unrelated tests to the shop test class, and the helpers do not even share a return type. A single TestHost.send that swaps the local player, sends through NetworkHandler.CHANNEL, restores the player in finally, and returns the printed text covers every current use. Callers that ignore the result just discard it. In UltimaTest the existing TestHost.printed(() -> TestHost.send(...)) still compiles, because an expression lambda whose value is thrown away fits a Runnable. I leave that call as it is. It probably still captures the same "No player named NoSuchUlt is online." message. Whether nesting printed inside printed behaves well depends on how TestHost.printed is written, and that still needs a look.

Edge cases. The restore must stay in finally, so a packet handler that throws, or an assertion inside, does not leave a later test running as the wrong player. The previous localPlayer is saved and restored rather than cleared, which keeps nested or back-to-back sends from different players correct. UltimaTest's mode checks, where q holds a fake Ultima and the mode stays 2, depend on each send going out as exactly the named player.

Beyond UltimaTest I drop the local helper, along with the NetworkHandler and SimpleChannel imports that only it used, from GuildTest, ShopTest and BloomTest, and rewrite their calls to TestHost.send. Because ShopTest's helper was package-private, some other test in the package may call ShopTest.send, so I need to search for those callers. TestHost itself gains the helper and the imports it needs.

No new test is needed. The existing ones become the check. The Ultima rift ADD/BUILD flow should still let the added member break blocks. The mode packet should still clamp 9 and ignore a non-genuine copy. Guild creation, invite acceptance and donation should behave as before. The shop add, stock, buy and close steps should leave the same balances and receipt. The Starbloom refusal message should still come back through the returned string. If all of these pass, the shared helper behaves like every copy it replaces.